The Robolectric test helpers mix two jobs. The helper that opens the app's home screen and drives it (opening, tabs, tiles, toasts, going back) also carries a generic "read the text of a view on this screen" helper. Every test class calls the text reader through the home helper, even when the screen under test has nothing to do with home. The discovery test also builds its activity by itself instead of reaching it through the app. Reading a view's text should live with screen-level utilities, and tests should read plainly about which helper does what.

Today every assertion on a label, for example the plate, the city, the brand or the machine number in the car add and edit flow, goes through `Home.text(activity, id)`. The same `Home` class also offers `open`, `opened`, `back`, `toast`, `tile` and `tab`, which are about moving through the app from its index screen. `text` is the odd one out. It takes any `Activity` and a view id and returns the string shown. It has no tie to the home screen. The tests still call it as if it did, including on screens several steps away such as the nearby gas station screen, the terminal settings seekbar labels and the trip map.

I want the text reader to sit in a small screen-utility class, `Screens`, so that `Home` keeps only navigation. A test then says `Screens.text(add, R.id.tv_car_add_Brand)` for reading and `Home.opened(add)` or `Home.back()` for moving. I thought about leaving `Home.text` as a delegating alias. That would keep two names for one thing, and every caller would drift between them, so I'd rather move every call site at once. I'm keeping the signature as it is, an activity and an id returning a `String`, so callers such as `.equals(text)`, `.startsWith("搜索失败")` and `.endsWith(text)` keep working with no other edits.

In this car add/edit test the edits are mechanical. They cover the `waitFor` polling helper inside `Member.until`, the add flow's city, brand, scanned machine number and resulting home plate and series, the imported-brand case, and the edit flow where a lower-case plate becomes upper case. `Home.opened`, `Home.toast`, `Home.back` and `Home.open` stay on `Home`. The same sweep covers the car checks, terminal settings and trips tests, and probably any other class that calls `Home.text`. I still need to grep the whole test tree so nothing keeps calling a method that no longer exists on `Home`.

The discovery test also needs more than a rename. It builds `DiscoveryActivity` on its own with `Robolectric.buildActivity`. That skips the home screen and the stub server the other tests rely on. I'll have it start and stop `StubServer` around the class, open home, switch with `Home.tab(R.id.TabDiscover)`, and assert that the tab really is a `DiscoveryActivity`. That way the screen is reached the way a user reaches it, and the `Robolectric` import can go.

One edge case to keep in mind is how `Screens.text` reads the view. It must handle both `TextView` and `EditText` ids, since the plate and machine-number fields are edit texts and the city and brand are text views. Moving the body unchanged keeps that behaviour. Its return value feeds equality checks on Chinese strings, so it has to return the shown text as a plain `String`, not a `CharSequence`.

The tests themselves are the check. Every existing assertion should pass with the same expected strings, such as "湖南省长沙市", "一汽丰田卡罗拉", "湘A11031" and "8840001101". The discovery test should now also pin down that the discover tab yields a `DiscoveryActivity` whose gas and parking screens show their titles.